The quick-settings click handler is hard to read. It builds the data-roaming intent from a raw flag number and a raw action string. It compares and sets sound and brightness modes with bare 0, 1 and 2. Its click-debounce timestamp on the host is named as if it tracked some kind of update rather than the last click. Anyone maintaining it has to look these values up or trust the comments. I want the handler to say what it means in terms of the platform's own names, with no change to what any button does, so it can be reviewed and changed safely.

Right now onClick checks this.host.lastUpdateTime plus 500 against the current time. In both branches it writes the current time back into that same field. The data button builds an Intent with setFlags(268435456) and the action string "android.settings.DATA_ROAMING_SETTINGS", and a comment is the only thing saying the number is FLAG_ACTIVITY_NEW_TASK. The sound button switches on getSoundMode() over 0, 1 and 2 and moves to 1, 2 and 0. The brightness button tests getBrightnessMode() == 1 and flips between 0 and 1. None of this is wrong. The problem is that every literal needs outside knowledge to read.

The platform already has names for these values. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Settings.ACTION_DATA_ROAMING_SETTINGS is exactly that action string. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1. They are all compile-time constants, so they work as switch case labels. Swapping them in keeps every value the same. Only the import list grows, by AudioManager and android.provider.Settings. I prefer this to declaring my own constants in the class, because the platform names say what the values mean to the system and don't create a second source of truth. I also won't just expand the comments; the names should carry that meaning themselves.

The one assumption I'm making is that getSoundMode and setBrightnessMode on this.host.settings really speak the platform's encoding. That means the sound mode feeds the ringer mode and the brightness mode feeds Settings.System. The icons fit that reading: vibration for 1, volume-on for 2, silent for 0, and the auto-brightness icon for 1. Still, I need to check the settings helper before I attach these names. If it uses its own private numbering, the platform constants would mislead readers even though the numbers match. I'll leave the existing comments that describe the cycle in numbers alone. They stay accurate, because the values don't move.

The field rename from lastUpdateTime to lastClickTime isn't local. The field lives on the host object, so its declaration has to change there. Every other reader or writer of it across the project also has to move, or the build fails. I'll search for all uses rather than assume this listener is the only one. The comparison itself, lastClickTime + 500L > System.currentTimeMillis(), keeps the same shape and operands. Only the name changes, so the timing logic does exactly what it did before.

Related cleanup is going on elsewhere in the same spirit. Another listener that starts UnplugActivity gets Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw number. A rate listener uses Intent.ACTION_VIEW. ActivityQC's status fields and local intents get descriptive names. I'll keep this file consistent with those changes and won't touch behaviour here.

A test should show that nothing observable changes. The data button should still fire an intent with action android.settings.DATA_ROAMING_SETTINGS and flags equal to 268435456. Three sound clicks, spaced beyond the debounce window, should walk 0→1→2→0 with the same icons and backgrounds. Brightness should toggle 1→0 and 0→1 with ic_brightness and ic_brightness_auto. A second click arriving under 500 ms after the previous one should be dropped, and the stored click time should update as it did before. It's also worth a compile-level check that no reference to the old field name remains anywhere.